Two things in the account dialog fail quietly or crash. When a stored account's login gets back a reply that is not JSON, such as an HTML error page, nothing happens: no message appears and the progress dialog keeps spinning forever. Tapping the game-center entry can also crash if the game center is installed but has no launcher entry, or was uninstalled after the dialog opened. The login should fail visibly with "登录失败，请重试。" and clear the progress dialog. The game-center tap should open the app only when it is installed and launchable, and otherwise do nothing.

In `LoginHandler`, parsing the reply for message `what` 1 sits inside a try whose `catch (Exception e)` is empty. If the body is not JSON, the exception is swallowed. The user gets no toast, and `AccountView.progressDialog` is never dismissed because that only happens on the normal paths. My plan is for the catch to show "登录失败，请重试。" and to dismiss `AccountView.progressDialog` if it is non-null and showing. I guard it that way because a stored-account login may not always have put the dialog up.

The game-center launch lives in `AppUtils`. It calls `getPackageInfo` and only prints the `NameNotFoundException`, then goes on to read `pi.packageName`, which is a null dereference when the package is gone. It then takes `apps.iterator().next()` on the result of `queryIntentActivities` for ACTION_MAIN/CATEGORY_LAUNCHER in that package, which throws on an empty list. The code already checks `ri != null` afterwards. So the smallest consistent fix is to return right after the missing-package catch and to make `ri` null when the list is empty. That lets the existing null check skip the launch. I prefer this to wrapping everything in a broad catch, which would hide other faults.

In the dialog test I want a scenario for the bad login reply. I show `AccountView.progressDialog`, then feed a `LoginHandler` built with the activity, a bogus account name and a plain `Handler` a message with `what` 1 and the body "<html>". The test asserts the toast text and that the dialog is no longer showing. It fits after the existing empty-password check in the login flow, since the dialog exists there.

The second test uses the package-manager shadow. It installs a package info for a fake game-center package with no resolve info. It opens the dialog, answers the sdk update request, taps `downInfo`, and asserts that no activity starts. It then registers a launcher `ResolveInfo` for that package and expects the started activity's component class to match. Last, it deletes the package and checks that a tap starts nothing. That pins down the empty-list case, the normal launch, and the removed-package case. The click handler behind `downInfo` probably routes into the `AppUtils` launch when the app is installed, but I still need to confirm that so the test exercises the intended path.